In the code that builds the pay panel, several local variables have names that say the wrong thing. A value used as the height of the account box is called a top margin. The size of the square "更多\n支付" button is called a padding. The height of the main pay button strip is called a padding too. The container for the buy button is still named after the old "aibeibi chongzhi" top-up feature. Anyone tuning this layout is misled about what each number controls. Please give these locals names that match their roles. Layout, sizes, IDs and behaviour must stay exactly the same.

The pay panel is built by hand in one long method. Pixel sizes are worked out with DensityUtil.dip2px and passed straight into LayoutParams. Three of those locals carry misleading names. accountMarginTop holds 75dp, but its only use is as the height argument of payAccountBoxLp, a LinearLayout.LayoutParams with MATCH_PARENT width. It is a height, not a margin. In the aibeibi section, paddingS (50dp) is used only as both width and height of morePayBtnLp, the square "更多\n支付" button. padding (60dp) is used only as the height of the RelativeLayout that holds buyButton. Neither value is ever passed to setPadding. morePayBtn takes its padding from a separate morePayPadding.

The container is called aibeibiChongzhiLayout and its params aibeibiChongzhiLayoutlp. Yet it is the blue strip inside fastPayBox that hosts the buy button. Its rules align it to the parent's left and bottom and keep it to the left of the view with ResLoader.getId("more_pay"). It is really the pay button box, so the old top-up name is wrong here.

The fix is a plain rename of locals. I considered pulling these sizes into shared constants or fields. That would change where the values live and would invite reuse, which is more than this cleanup needs. Keeping them as method locals with honest names keeps the change small and easy to review. I also leave the literal dp values, the hard-coded setId(21), the #1c8ede background and every margin as they are. Changing any of them would change rendering, and the goal is zero visual change.

The new names are accountBoxHeight, morePaySize, payButtonHeight, payBtnBox and payBtnBoxLp. Each must be updated at every use. That means the payAccountBoxLp constructor, the payBtnBox setup and its addRule, margin and setLayoutParams calls, the buyButton addView into the container, and the morePayBtnLp constructor further down. Since morePaySize is declared well above where it is used, I need to confirm no other code in the method still refers to paddingS or padding. I also need to confirm that none of the new names shadows or clashes with an existing local in the same scope. The compiler will catch any missed reference, but a clash with an outer field could go quiet, so I'll check that by hand.

A few things must not change. The view ID passed to setId(21) is probably relied on by other rules or lookups, so it stays. The LEFT_OF rule against "more_pay" keeps the same target. The rename is local to this method, so nothing outside the file has to change. I'll still search for any reflective or string-based reference to the old names, though that seems unlikely for locals.

Pure renames need no new behaviour test. The check is that the code compiles and the panel renders the same. The account box is still 75dp tall. The more-pay button is still a 50dp square. The blue pay button strip is still 60dp tall, bottom-aligned and left of the more-pay button. buyButton still sits inside that strip. If there is a layout or screenshot test for this panel, it should pass untouched. A quick check on a device at one density would confirm nothing moved.